The settings screen's handlers are hard to read because of placeholder names. In the reading-style click handler, the matched style number lives in a variable called tIndex. The translation-language spinner callbacks use the generic arg0–arg3 parameter names. A reader has to work out that the value is a 1-based style number, and that arg2 is the selected position. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the style click handler loops over styleIDArray looking for the clicked view's id. It stores i + 1 in tIndex, or leaves it at -1 if nothing matches. If the result differs from Settting_Stylenum, it updates that field, calls postStylenum, and commits the preference. The value is not an array index at all. It is the 1-based style number that the comment ties to the read_bgN drawables and the OutsideReadStyleN ids, so tIndex actively misleads. I'll call it styleNum. The -1 sentinel and the comparison stay as they are.

The spinner listener's onItemSelected takes arg0, arg1, arg2, arg3, and only arg2 is used. It indexes LanguageMap for the comparison against Settting_TranslationLanguage, for the putString into SETTING_PREFS, and for the field update. Renaming the parameters to parent, view, position, id makes it clear that LanguageMap is looked up by spinner position. onNothingSelected's arg0 becomes parent too. Parameter names aren't part of the override signature, so the listener contract is unaffected.

This is purely local: none of these names escape their method or anonymous class, so nothing else in the project needs updating for this file. I'm deliberately not touching the misspelled Settting_ fields here. They are fields and may be referenced elsewhere, which would need a look first. There's no behaviour to pin down with a new test. The existing expectations should still hold: choosing a different style posts and saves the new number, and the spinner's initial automatic callback doesn't set IsChanged when the language is unchanged. A compile plus a quick manual check of both controls should be enough.